The notifications card builds its row layout node through a set of opaque slots: t0.j_2.d, t0.i_2.b and t0.i_2.c/d/e/f. Their names say nothing, and the local variable names (themeSlot, themeProvider…) wrongly suggest they deal with theming. In fact they are the layout node's constructor and its setters for measure policy, composition locals, composite key hash and modifier. I want this code to call the real Compose UI node API under its own names, matching the other screens that are moving the same way, so readers can tell what each step does.

Right now the row setup in NotificationsLambda reads the composite key hash from composer.P, the locals from composer.n(), and materializes the modifier. It then pulls a node factory from t0.i_2.b and four setters from t0.i_2.e, d, f and c. The policy, locals and modifier setters are applied with I.d_2.P and the key hash setter through A.k_2.s, in a fixed order: policy, locals, key hash, modifier. The key hash write is guarded so A.k_2.s runs only when composer.O is set or composer.L() differs from rowKeyHash. The t0 slots are probably the same objects that ComposeUiNode.Companion exposes. The calls and the surrounding comments make them match getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll replace each t0 lookup with the matching ComposeUiNode.Companion getter. The factory gets typed as Function0 and the setters as Function2. I'll keep the existing local names so the rest of the body and its comments on the Y()/q(true) pairing stay valid. I could also rename themeSlot and themeProvider*, but that widens the edit. The other files doing the same migration keep their names too. The call order and the key-hash guard must not move, because the comments here depend on that order. I need imports for Function2 and ComposeUiNode. Function0 is used as the factory type, so I should check it is already imported here and add it if not. The getClass() call on the companion stays in place.

This card has four row/column setups. Only the first is in this section, so the others in the file probably use the same t0 slots and need the same swap. Any remaining t0 imports should go once nothing uses them. A test should confirm the card still composes with its rows in order. It should also confirm that recomposing with an unchanged hash does not rewrite the key hash.